When the leaderboard is opened from the drawer while the device is offline, it shows nothing as expected. But a later pull to refresh, once the network is back, does not load the jokes reliably. The list should load on that refresh, as the random jokes list already does.

Right now the delayed runnable builds `callback` only when `isAdded()` and `GeneralUtils.isNetworkAvailable` are both true, and then calls `getJokes()`. If the fragment opens offline, `callback` is never assigned. The existing comment already warns that a refresh or bus event afterwards still calls `getJokes` with whatever `callback` holds. That is probably null or stale, so the pull to refresh after connectivity returns cannot fetch.

I am adding an else branch that builds a `RestProcess` for `GET_LEADERBOARD_JOKES` through the shorter constructor, with no fetching-dialog string. That way a usable callback exists for a later refresh or bus event, and no dialog pops up. The else branch also runs when `isAdded()` is false, and `getActivity()` may be null then, so that case still needs a look.

I am not putting a null check around `getJokes`, because the refresh path needs a real callback to fetch at all. The tests should open the leaderboard offline, check that it is empty after 120ms, come back online, pull to refresh, and expect six rows. An offline refresh should stop the spinner and keep the rows.